The attribute-parsing switch in TabButton matches on hard-coded positions 0–4 inside the TabButton styleable. If an attribute is added or reordered, those positions shift, and drawables or the icon size end up read into the wrong fields. Parsing should follow each attribute by name, whatever its position.

Right now the constructor loops over the obtained TypedArray, takes each index from a.getIndex(i), and switches on it against literal 0 through 4. Those literals stand for the bottom, left, right and top drawables and then the icon size. A comment above the cases already warns that they are positions inside R.styleable.TabButton, so any change to the declared attributes silently remaps them. The fix is to switch on the generated R.styleable.TabButton_* index constants, such as TabButton_tab_a_drawableBottom and TabButton_tab_e_iconSize. These carry the same index values the switch receives now, so behaviour is unchanged, and the warning comment can go.

The case bodies stay as they are, including the 20 px fallback for iconSize and iconSize staying 0 when the attribute is absent. This assumes the module's R fields are final constants usable in case labels. If it is built as a library with non-final R fields, this would need if/else instead, so I should check the build setup. A test can inflate the button with all five attributes and assert that each drawable and iconSize lands in the right field.